Tapping an article or video with no cover image in the product details list crashes the app. The crash happens while the detail screen is being opened. Items without a cover should open normally and pass an empty picture instead. Other screens that open articles and videos this way need the same fix.

In ProductDetailsAdapter, openArticle puts the "share_img" extra from getCover().get(0), and the video opener puts "IMAGE_URL" the same way. Both assume the cover list has at least one entry. When the list is empty, get(0) throws and the tap crashes before startActivity is called. The fix is to check isEmpty() and pass "" when there is no cover. This keeps the extras as plain strings, and ArticleInfoActivity and PostInfoVideoActivity probably already cope with a blank URL. A shared helper would remove the repetition, but the same pattern sits in many fragments and activities, so an inline ternary at each site keeps the change small.

In openArticle the ternary needs parentheses, because the string concatenation with "" binds more tightly. I still need to check whether getCover() can return null. If it can, this guard doesn't cover that case. A test should build an item with an empty cover list and confirm that a tap launches the activity with an empty extra.